The lock-screen code is hard to read. In the main lock-screen activity and the slide-based lock screen, the stored password is held in a field called `aa`, and the PIN display is called `bb`. The lock-screen activity also reuses `bb` as a local string for the background number, which hides the field of the same name. Other variables have equally vague names, such as `ima7`, `o` and `abc`. I'd like clear, consistent names across these activities and the settings screen, so the unlock logic is easy to follow. Nothing should change for users.

The lock-screen activity reads its state from two databases in `onCreate`. From `Database2` it keeps the last row's value as the background index, parses it into `MyService.jk`, and a switch on that index sets one of the `b1`…`b11` drawables on the `rl2` layout. From the password table it keeps the last row's value in the field `aa`. There are ten digit handlers, one per digit from 0 to 9. Each one appends its digit to `password` while the length is below 5 and echoes it into the `EditText` field `bb`. Once the length reaches 4, it compares against `aa`. A match calls `screengone()`. A mismatch vibrates for 300 ms, clears `password` and clears the display.

The problem is purely one of naming, but it does real harm. `aa` and `bb` say nothing about their roles. Worse, the first try block declares a local `String bb` for the background number. That local hides the `EditText` field `bb` for the whole block, so a reader sees `bb.trim()` and `Integer.parseInt(bb)` and has to work out which `bb` is meant. `ima7` is just as opaque for the background layout. The slide-based activity repeats the same `aa`/`bb` pair, with throwaway locals `o` and `abc` for the database handle and cursor. The settings screen also uses `o` when it stores a new password.

I will rename the field `aa` to `savedPassword` and the field `bb` to `passwordField` in both lock-screen classes. In the lock-screen activity, the hiding local becomes `picno` and `ima7` becomes `background`. In the slide-based activity and the settings screen, I will rename `o`/`abc` to `object_database`/`cursor`. Those names already exist in the lock-screen activity, and `picno` already exists in the slide-based class, so the three files end up reading alike.

The ten near-identical digit handlers clearly invite merging them into one helper that takes the digit. I am deliberately not doing that here. A behavior-neutral rename is easy to review and verify, while folding the handlers together would mix a structural change into what should be a readability pass. That can come separately.

The main risk is a missed reference. Since `bb` was both a field and a local, I have to rename each by its own meaning rather than by text search. Inside the background-loading block, every `bb` refers to the local string and becomes `picno`. Everywhere else, `bb` refers to the `EditText` and becomes `passwordField`. I still need to check the parts of the class outside these handlers for any other use of `aa`, `bb` or `ima7`. I also need to confirm that no existing field named `background`, `passwordField` or `savedPassword` would collide or be hidden by the new names. The `trim()` calls whose result is never used, and the empty catch blocks, keep their current form in this pass. They deserve a separate look, but changing them here would break the behavior-neutral promise.

Verification is mostly a clean compile, since any leftover reference to an old name will fail to build. Beyond that, a check on a device or emulator should confirm that the behavior is unchanged. Typing the stored four-digit code dismisses the lock screen. A wrong four-digit code vibrates and clears the field. The background chosen from the stored index still shows. Setting a new password from the settings screen is then accepted by both lock screens.